The Pulsar battery dialog fragment is out of step with its injection base class. Its battery intent dependency is declared as one client type, but the injector casts it to another, and the base extends an outdated fragment superclass. Dialog injection and battery intent lookups should be consistent again.

The injection base, InjectableDialogFragment, fills PulsarFragment's fields on attach. Today it casts settingsIntelligenceComponent.rankingClientProvider.get() to RankingClient before assigning it to batteryIntentFetcher. PulsarFragment, however, declares that field as ContextClient, so the cast type and the field type disagree. I am unifying both on AppServices. The field changes to lateinit AppServices, and the injector cast follows it. The provider keeps its name, rankingClientProvider. I probably still need to check that whatever it builds really is an AppServices, or the cast fails at attach time. I am also moving the base class from BasePreferenceFragment to SettingsFragmentBase.

The other injected fields, mainContext, healthServiceClient and pulsarLogging, keep their current casts. The healthServiceClient field reads batteryHealthRepositoryProvider on the intelligence component. I still need to confirm that provider is reachable there, since a singleton-level batteryHealthRepositoryProvider is being introduced alongside this. A test should attach PulsarFragment and assert that every injected field is non-null and that batteryIntentFetcher is an AppServices instance.